The itinerary refresh code that merges server locations into stored ones, handles POI icon errors, and saves a downloaded itinerary is written against types and operators with opaque short names. Nobody can tell from reading it what each call does, for example which one collects a stream into a list or which one reads the body of an HTTP response. That makes the change-detection and persistence logic hard to review or change without mistakes. The code should read in terms of the reactive and HTTP library it actually uses, with the same behaviour: same emissions, same download restarts, same logging.

Right now `locationsUpdater` takes `responseLocations` and wraps it with `o_2.I(...)`. It then calls `b0()`, then `m { }`. Inside, it walks each response location with `o_2.I(locations).y { }`. For a location whose id matches a stored one, it builds `updatedLocation` and calls `checkLocationChanges(...)`, followed by `L { }`, which destructures the pair of flags and sets `assetsChanged` or `coordinatesChanged`. For a location with no match, it sets `coordinatesChanged = true` and calls `insertLocation`. Afterwards, `.b0().s { }` reads the flags and calls `downloadTaskManager.restartTask(dbItinerary.id, "mapAssets")` when assets changed. Further down, the POI icon error handler returns `s_2.r(Unit)` on both the up-to-date branch and the error branch. `responsePersister` receives an `sh.s_2<ItineraryResponse>`, reads `response.a()!!.version`, and chains `.o { }` into `refreshItineraryWrapper`.

The trouble is that none of these names says what it means. From how they are used, `o_2.I` is building an Observable from an iterable, `b0` is toList, `m` and `y` are flatMap, `L` and `s` are map, `s_2.r` is Single.just, `a()` is the response body, and `o` on the `updateVersion` Single turns it into an Observable. I plan a one-for-one swap to the real RxJava and Retrofit names. I considered moving to coroutines, since a nearby worker already awaits a Single. That would change threading and the structure of the code in a change that should be purely about readability, so I'm not doing it here.

The semantics I must not disturb are mostly about ordering. The flags are plain captured vars, only ever set to true. They are read only after the inner stream has been collected with toList, so that collect has to remain a full terminal collect before the map that restarts downloads. Matching stays `firstOrNull` on id. The `!!` on the body stays, so a null body still throws, just as it does now. Both Unit branches of the icon handler stay identical. The `updateVersion` call must become `flatMapObservable` and not plain flatMap, because `refreshItineraryWrapper` produces an Observable.

This cannot happen in isolation. `checkLocationChanges`, `insertLocation`, the DAO's `updateVersion`, and the API signature that produces the response must all expose the same RxJava and Retrofit types, and those still need a look. The same treatment goes to `ReferenceHistoryService`, `ItineraryHolder`, `FlightsRefreshWorker` and `DailyActivitiesListViewModel`, so that `Single`, `Disposable`, EventBus and the zip function type line up across the project.

A test should pin down the following cases. A matching location with changed assets triggers exactly one `restartTask(id, "mapAssets")`. An unmatched location goes through `insertLocation` and counts as a coordinate change. Unchanged locations restart nothing. The icon handler emits Unit both for an up-to-date response and for a logged error. `responsePersister` writes the body's version and then passes `itineraryHolder.referenceCode == code` through to `refreshItineraryWrapper`.